The search date screen draws its own calendar, separate from the calendar the rest of the app now shares. The two can drift apart in layout, colouring and past-day handling, and every fix has to be made twice. The six-month list on this screen should use the shared calendar: Sundays and API holidays stay red, past days stay unpickable, and tapping a day still picks it as the search date. This screen will then follow whatever the shared calendar does, including not painting Saturdays blue, and its comment should say so.

Right now `SearchConditionDateScreen` builds a `LazyColumn` of six `YearMonth`s, from the month of `today` onward. Each month goes to a private `CalendarMonth` composable. That composable prints a bold "month/year" header from `R.string.year_month_label`. It pads the first week by `dayOfWeek.value % 7` so weeks begin on Sunday, splits the days into rows of seven, and draws each cell through `CalendarDay`. `CalendarDay` colours a cell grey if it is before `today`, red for Sunday or a date in `holidays`, blue for Saturday, and primary otherwise. It makes the cell clickable only when it is not past.

The problem is the duplication, not a wrong result. There is a shared month grid, `MonthGrid` in `app.calendar`, that takes a `Month2`, today, the holiday list, one more argument and a day callback. Keeping a second hand-rolled grid here means the padding rule, the colours and the past-day rule all live in two places.

I could keep `CalendarMonth` and just reuse pieces of the shared grid, or make the shared grid take this screen's colour rules. Both would keep a special case alive. The cleaner option is to call `MonthGrid(Month2(month), today, holidays, null)` directly for each item and map its day object back with `day.date` into `onSelectDate`. I am passing `null` for the fourth argument. I believe it is the selected day, and this screen has no current selection to show, but I need to check its meaning before relying on that. I am deliberately accepting whatever colouring the shared grid uses. As far as I can tell it does not mark Saturdays blue, so I am updating the KDoc to drop that claim and to point at `MonthGrid`. The comment should describe the new behaviour rather than the old one.

Edge cases I want to confirm in `MonthGrid`: it should disable days before `today` the way `isPast` did here, and leading blank cells must never fire the callback. The old `CalendarDay` treated a null date as past, so blanks were not clickable. If the shared grid emits a day object for blanks, `day.date` could be misleading. The callback here passes a non-null date into `onSelectDate`, which takes `LocalDate?`. That is fine, because the "いつでも" quick choice still handles the null case separately. I also need to check whether `MonthGrid` treats `today` itself as pickable, as the old `isBefore` check did.

Once the private composables are gone, `size`, `TextAlign` and `DayOfWeek` have no users left in this file, so their imports go. `Color`, `clickable`, `Row`, `Column`, `LabelColor` and `DefaultSystem` may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise. `R.string.year_month_label` may now be unused. I should search for other callers before deciding whether the resource stays, and make sure this module depends on the `app.calendar` and `app.model` code.

A test should pin down a few things. The screen shows exactly six months starting from the month of `today`. Tapping a future day calls `onSelectDate` with that exact `LocalDate`. Tapping a day before `today` does nothing. A date in `holidays` and a Sunday render in red. If I can, I also want one check that blank leading cells cannot be tapped, since that is the behaviour most likely to shift in the move.